When several app-ad searches overlap, a "no ad" reply from an older, superseded request still empties the app list and hides the section, even though a newer request has or will have results. Only the newest request's outcome should decide what is shown.

Each request's listener sits in mQueue. In onNoAD the listener removes itself, then unconditionally clears mData and triggers the refresh, so the section disappears. This happens even when a later request is still pending or has already filled the list. So a slow, stale no-ad reply can wipe out fresh results. The success path guards on a condition before taking its data. That condition probably checks recency, and I still need to look at exactly what it tests. On success the listener only removes itself, which leaves older listeners in the queue able to act later.

I am making no-ad follow the same idea as success. A listener that is no longer in the queue (index below zero) or is not the last entry just removes itself and returns. Only the newest one clears the queue and empties the list. On success I clear the whole queue instead of removing just this listener, so every older reply that arrives afterwards finds itself missing and is ignored. I still need to check that the success-side condition behaves correctly once the queue has been cleared. Tests should cover a stale no-ad reply arriving after a newer success, which must leave the list intact. They should also cover a newest no-ad reply arriving while older requests are pending, which should still hide the section.